The four-quadrant home-screen widget never updates its schedule items after it is first created. When the schedule data changes and the widget is refreshed, it keeps showing the items it had at creation time. A refresh should show the current schedules, using the same show-type default as at creation, so the widget stays accurate without being removed and re-added.

Right now the factory fills `beans` only in `onCreate`, by calling `sortSchedules(scheduleRecords, showType, scheduleStatus == 1)` on the shared companion list. `onDataSetChanged` rereads `scheduleStatus`, `textColorId` and `showType` from the intent extras but never touches `beans`. So any refresh renders the old list, even when `scheduleRecords` has been replaced. There is a second problem: `onDataSetChanged` falls back to 1 for `showType` while `onCreate` falls back to 4000. Once the list is rebuilt on refresh, that mismatch would filter differently. As with `scheduleStatus`, `getInt` returns 0 for a missing key rather than the fallback, so the fallback only applies when there are no extras at all. I'll make it 4000 in both places.

The fix is to clear `beans` in `onDataSetChanged` and refill it from the current `scheduleRecords` with the same `sortSchedules` call. Clearing first avoids duplicate entries, because `onCreate` has already added items. I'm rebuilding from the shared list rather than changing how beans are passed in, so whoever updates `scheduleRecords` has to do that before triggering the data-set-changed notification. The callers probably need a look for that. I'll also update the comments on `scheduleRecords` and in `onCreate`, since they currently say beans are never rebuilt. A test should replace `scheduleRecords`, call `onDataSetChanged`, and check that the count and items reflect the new list with no duplicates. It should also check that missing extras give the 4000 behaviour.